When the network request for the all-figure half red pana screen fails, the progress dialog keeps spinning and the user gets no feedback. The same thing happens with the regular variant. A response with no body and no error body can also crash the screen. Failures should close the dialog and tell the user there is a connection problem.

In AllFigureHalfRedPanaCallback, onResponse handles a null body by dismissing activity.progressDialog and then parsing response.errorBody().string() as JSON to show the server's "message". If errorBody() is also null, that call throws before any catch can handle it. A successful reply with an empty body ends up there, because a 2xx response has no error body. I'll return early in that case, after the dialog has been dismissed. onFailure currently only prints the stack trace, so the dialog stays up and the user sees nothing. I'll dismiss the dialog there and call a shared ConnectionErrorHandler.showConnectionError(activity). A shared helper keeps the message consistent across screens, where per-callback toasts would drift apart.

RegularAllFigureHalfRedPanaCallback needs the same treatment. It should dismiss its loader on failure and show the same error. It also needs a null-body guard, and its Log.d call has to survive a null t.getMessage(). Tests should check two things. A failed call dismisses the dialog and shows the connection error. A null body with a null error body does not throw.